The photo gallery's state class is called GalleryState1, and that trailing "1" means nothing. It leaks into the public PhotoGalleryDelegate.bindState and PhotoGalleryView.setData signatures, where callers and tests have to spell it. Give it a clean, meaningful name everywhere it appears.

The class holding the gallery's album and ordered selection is named GalleryState1. The odd suffix is unclear and carries no meaning. PhotoGalleryView exposes the name through the default bindState in PhotoGalleryDelegate and through setData, which hands the state to the adapter and calls notifyDataSetChanged. I want to rename the class to GalleryState and keep its behaviour exactly as it is. I prefer this to a typealias because an alias would keep the meaningless name alive.

Since it's a pure rename, every reference has to move together. That means the class declaration and its copy() in the state file, the Adapter's state field, the ViewController's private state, and the narratives test, where it appears in the import, the bound variable and the bindState override. After that I'll grep for leftover GalleryState1 uses. The existing test still checks that bindState receives a state once the view is attached, and it should pass as it does now.